The balance history screen misbehaves when loading fails. If the server returns a non-200 code or the request errors, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, with no message shown to the user. A slow page response can also land after a refresh and get mixed into the wrong list. Failures should end the loading state and show the server's message, and a failed page should be retryable. Late page responses should be ignored.

Right now getHistory reads the field refreshType inside the callbacks, not at request time. If the user pulls to refresh while a load-more request is still in flight, the late load-more response sees refreshType already set to 1. It then clears mData and replaces it with a later page. On a non-200 code onSuccess does nothing, and onFailure only logs. So mRefreshLayout.refreshComplete() is never called, the adapter never learns the load failed, and page has probably already been bumped for the next page, so that page would be skipped.

I'll capture type and requestPage as finals when the request starts and branch on those. For a load-more, onSuccess drops the response if page has moved since the request. A non-200 code now toasts returnData.getMsg() and sends the response into onFailure, so both failure paths end the same way. For a refresh, onFailure calls refreshComplete. For a load-more that is still current, it decrements page and calls loadMoreFail so the footer offers a retry. The page == requestPage guard stops a stale failure from undoing a newer page. This relies on the caller bumping page before getHistory runs, which I should check. Tests should cover a non-200 during refresh stopping the spinner, a failed load-more restoring page, and an outdated load-more response being ignored.